When the player switches from one body to another (for example, the plane in the rides test), child entities that were attached to a bone of the old body stay pinned to it. The plane's gun, the bullet spawner, stays behind instead of moving with the plane. An attached child should follow the same bone on the new body.

When the new player entity p is built, the transfer code sets p.parent and, if there are any, hands over childEntities through p.addChildren. Each child's parentBone is left unchanged, so it still points at a Bone object in the old entity's skeleton. That skeleton no longer moves with the player, so a bone-anchored child such as the gun keeps its old position while the plane flies off. I don't want to detach these children or hard-code the gun. Instead, after addChildren I go through childEntities and look up a bone with the same name in p.animation.skeleton.skeleton using findBone on child.parentBone.getData().getName(). If there is a match, I reassign it.

Some cases need care. Children with no parentBone are skipped. If the new skeleton has no bone with that name, I keep the old reference rather than set it to null. I should probably still check what that means for rendering. The null check on childEntities has to cover the loop too. The test should switch to the plane, hold DPAD_RIGHT, and assert that the position.x of BulletSpawner.001 tracks the plane's position.x to within 1.